In the image and video list, the overflow menu on a single row does not act the way the bottom action bar does. Choosing share, delete, rename, copy to, move to or bookmark there should do exactly what the bar does, applied to that one row only, for example deleting an album from its own menu. Share should not be offered on a folder. Backing up or deleting several documents must also report a problem if any of them fails. Today a later success can hide an earlier failure, so the user is told everything worked when it did not.

Right now the row popup's listener passes every item to handleMenuAction and returns false. That is a second path beside the bottom bar's mOnMenuClickListener, which already handles these operations for the checked rows. The two have drifted apart, and opening an album's menu and picking delete does not reliably do what the bar's delete does. I would rather not fix handleMenuAction case by case. For the six items R.id.k7, jq, k0, jm, jp and jk, I map each to its bar action number: share 8, delete 4, rename 5, copy to 14, move to 15, bookmark 11. I check the row through mMultiChoiceHelper.setItemChecked(position, true, false), call the bar's onMenuClick, uncheck the row and return true. Every other item still goes to handleMenuAction. Checking the row only for the length of the call keeps the user's selection as it was, since the bar reads the checked set while the call runs.

That reuse has a consequence. The bar's share takes files, not folders, so the share entry must be hidden for directories. The menu locals here are confusingly named: the item held in the variable called delete is probably the one whose id is R.id.k7, while share is tied to isDeleteSupported. I'll leave the names alone, add !info.isDirectory() to that item's visibility, and put a comment on it so the next reader isn't misled. I still need to confirm the id of that item in the menu resource.

The backup loop copies each document to the AppBackup URI with DocumentsContract.copyDocument and assigns hadTrouble from the last result. A comment there even admits that only the last document's outcome is reported. I'll OR each result into hadTrouble so one failed copy stays reported.

Deleting has the same fault in two places. In the directory branch, hadTrouble is set to true and then reset to false once the child cursor has a first row, so earlier documents' failures are wiped whenever a folder whose cursor has a row follows. I'll keep the per-folder result in a local childTrouble with the same logic: true if the cursor is null or empty, and true if any child fails. I then fold it into hadTrouble at the end. The plain-file branch does hadTrouble = !isSuccess, which also overwrites. It becomes an OR. An empty or null cursor still counts as trouble, as it does now.

Tests should pin these down. Picking delete from an album's row menu must remove the album, and afterwards no row should remain checked. Share must be hidden for a folder row. For a mixed batch, where the first document fails and a later one succeeds, the failure message must still appear, and checking for a snackbar's text in the window should be enough. Backup needs the same mixed-outcome check.